The shared fragment and view helpers used across the feature screens now have a Kotlin-style API: property access instead of getter calls, and renamed parameters. The Taxis screen still uses the old form, so it no longer builds. It needs to follow the new API and keep behaving exactly as now. The list stays padded above the bottom navigation. Items stay spaced on every side. The toolbar title falls back to the taxi service string. An error still shows the taxi empty state with no warning bars.

Right now TaxisFragment calls `getActivityBottomNavigationHeight()` and `getCbreToolbar()`. It passes `includeEdges = true` to `SpaceItemDecoration` and `includeWarningBars = false` to `handleFailure`. It also calls `inset` with a named `bottom` argument in both `onViewCreated` and `onStart`. The sibling TSR fragments are moving to the same reshaped helpers. They read `activityBottomNavigationHeight` and `cbreToolbar` as properties and call `inset` with the height as its only positional argument. That tells me the first parameter of `inset` is the bottom padding. So passing the height positionally keeps the same meaning, though I'll confirm the signature. I'm only adapting call sites here, not changing behaviour. Wrapping the new helpers back in old-style accessors would just postpone the work.

The spacing flag becomes `applyToAllSides` and the failure flag becomes `shouldCallShowError`. I'm assuming these are renames that keep the old meaning: spacing on all edges, and no warning bars or error display from the shared handler. I should check each helper's implementation to be sure neither flag's meaning flipped. `handleError` now takes a nullable `Throwable`. The shared failure path probably accepts null now, so the resource's error can be forwarded as-is without forcing it non-null. The empty state still has to be set before `handleFailure` runs.

Other fragments that use these helpers need the same update; some are being done alongside this one. A test should pin down four things. The bottom inset equals the navigation height after creation and again after `onStart`. The toolbar shows the `screenTitle` argument, or `taxi_service` when it is missing. Items are spaced on all sides. A failure, including a null error, leaves `TaxisEmptyState` visible with no warning bar.